The composition locals used across the interfaces code are named inconsistently. This file reads the row id, navigation callbacks and snackbar callbacks through lowercase-named locals (localInterfaceRowId, localInterfaceNavigationCallbacks, localSnackbarCallbacks). Other code already uses the capitalized Local… form, and similar constants such as Empty are being renamed to match. The wanted outcome is one naming convention for these locals and constants everywhere, so callers see uniform names and the code builds against the renamed declarations.

Right now CellEditorModalSheet reads the snackbar and navigation callbacks from localSnackbarCallbacks.current and localInterfaceNavigationCallbacks.current. It provides the cell's row id through localInterfaceRowId inside a CompositionLocalProvider, where assertModelIdType<RowId>() checks the id type. Elsewhere, for example in AddForeignRowButtonPageElementRenderer, the same navigation local is already referenced as LocalInterfaceNavigationCallbacks. That follows the usual Compose convention of PascalCase Local-prefixed names for composition locals. The lowercase spellings are the odd ones out, and once the declarations are renamed this file no longer compiles against them.

The fix is a pure rename at the import sites and use sites: LocalInterfaceRowId, LocalInterfaceNavigationCallbacks and LocalSnackbarCallbacks. No behavior changes. The provided value, the type assertion and how the callbacks are used all stay the same. I don't add deprecated aliases with the old lowercase names. This is a sweep across the module, and keeping two spellings would defeat the point of settling on one convention.

Other files need the same treatment as part of this sweep. Constants like ViewId.empty, RowId.empty, ColumnId.empty and DisplayableStringResource.empty become Empty. ButtonPageElementContent callers move to uniform parameter names, uiState, displayErrorDialog and onTriggerButtonAction. I still need to search the project for any remaining lowercase references so nothing is left pointing at removed names. No new test is really needed, because compilation enforces the rename. Existing UI tests that check the cell editor gets the correct RowId and can show snackbars should keep passing unchanged.